Tile captions in the menus, such as the algebra menu's "Najmniejsza wspólna wielokrotność" tile, do not come out as the plain name. When a tile's title is wrapped over several lines, the text the renderer tracks gets extra spaces and repeated fragments, so the drawn caption can drift from the real name. Each tile should show its translated name exactly: every word once, in order, with single spaces between words. These tiles are the main way into every topic, so broken captions are visible to everyone.

In `TextRenderer`, the wrapping loop steps through `words` and builds `partialLine` as the candidate line. When the word still fits, the else branch sets `line = partialLine`. It then appends a space to `partialLine` itself once `fullTextRendered` is non-empty, and adds `partialLine + " "` to `fullTextRendered`. That is two faults. `partialLine` carries a trailing space into the next step, which probably doubles spaces as more words join the line. And `fullTextRendered` receives the whole line so far, not only the new word, so earlier words are counted again on every step. However `fullTextRendered` is used afterwards, which I still need to trace, it no longer equals the words that were actually placed.

The fix is to leave `partialLine` alone and make `fullTextRendered` an exact running join. When it is already non-empty, add one space, then add only `words[index]`. The other option the code suggests, trimming or collapsing whitespace at the end, would hide the duplication without fixing the count, and that count probably drives where the next line starts. The first word gets no leading separator because of the `equals("")` check. I need to check that the branch where a word does not fit still works with the corrected total, and that a name which fits on one line is unchanged.

The test renders a real tile from `AlgebraMenu.createMenu` inside a `HeaderActivity` set up with Robolectric. It lays the first `TileView` out at 1000 by 300 and draws it onto a canvas that records each `drawText` string. It joins the recorded strings with single spaces and asserts that the result equals the translated name. That checks that no word is dropped, repeated, or carries stray spaces, however the text wraps.